When a user signs in with a magic link, the app polls the link's status about once a second. Today, as soon as the server answers without confirming, polling stops and sign-in is reported as failed. In practice such an answer usually means the link is not confirmed yet, so users who take a moment to open their email get dropped. Polling should continue until a token arrives or the user cancels.

Right now `AuthenticationStatusThread.run` handles the result of `checkAuthenticationStatus` by type. On `Success` with a non-null value it sets `cancelled`, stores the token in `privateOAuthToken` and calls `callback(true)`. On `NetworkError` it does nothing, and on `Failed` it sets `cancelled` and calls `callback(false)`. That last branch is the bug. Before the user clicks the link, the status endpoint answers with no content or an error, so the thread gives up almost at once. I'll stop telling `Failed` apart from `NetworkError`. Only a `Success` carrying a token ends the loop, and everything else, including a `Success` with a null value, means "keep asking". The `!cancelled` guard stays next to the token check so a late answer after `cancel` doesn't store a token or fire the callback. The thread then only ever calls `callback(true)`, so I'll update the class comment. Callers that handle `false` probably need a look, because that path can no longer happen.

I'll also give `cancel` a block body. As an expression body, its return type comes from the `synchronized` if/else, which mixes `mainHandler.post`'s Boolean with `interrupt`'s Unit. A block body makes it plainly Unit. A test should have the server refuse the status a few times and then confirm. It should check that the token is stored and the callback fires once with true, and that after `cancel` no token is stored and `onCancelled` runs.